On the export screen, choosing a date for either the "from" field or the "to" field also overwrites the date held for the other field, even though only the edited field's label changes. The export range can then silently be a single day, or end up different from what the screen shows. Each picker should change only its own field's date.

Right now the ExportFragment uses one OnDateSetListener for both date pickers. Whenever a date is chosen, it writes year, month and day into both myCalendar and myCalendar2. After that, updateLabel refreshes only the field recorded in currDateEdit. The result is a mismatch. If the user picks a "from" date, the "to" calendar quietly takes the same value while its text box still shows the old one. Anything later read from the calendars no longer matches what the user sees.

I want to keep the single shared listener, because currDateEdit already tells me which field opened the picker. So the fix is to branch on currDateEdit.getId(). R.id.dateFromTxt updates only myCalendar, and R.id.dateToTxt updates only myCalendar2. Splitting into two separate listeners would also work. It would mean more churn, though, and updateLabel already relies on currDateEdit, so reusing it is the consistent choice. If currDateEdit ever pointed at a different view, neither calendar would change. That seems acceptable, but I still need to check where currDateEdit gets assigned. A test should pick a "from" date and then confirm that myCalendar2 and the "to" text stay unchanged, and the reverse for the "to" picker.